The screen tests each carry their own private helpers for finding a view by its text and tapping it. PublishTest has `find` and `click`, HomeTest and OrderDetailTest each have `find` and `tap`, and AccountTest has `withText`. These copies behave differently. Some skip hidden views and some do not. One matches part of the text and the others need the whole text. Some let the main looper run after a tap and some do not. A tap can therefore work in one test class and fail in another. The goal is one shared way to find and tap words on screen, with the same behaviour in every screen test.

Today PublishTest has its own `find`, which walks the view tree and returns the first TextView whose text equals the given string. It does not check visibility. Its `click` climbs from that view towards the root while the current view has no click listener. If it meets an AdapterView parent, it calls `performItemClick` with the row's position and an id of 0. Otherwise it stops at the first listening view and calls `performClick`. Nothing runs the main looper afterwards, so the tests lean on `waitFor` and `waitForToast` to let follow-up work land. HomeTest's `tap` matches by `contains`, skips views that are not VISIBLE, and passes the adapter's real item id. OrderDetailTest's version matches exactly, skips invisible views and idles the main looper. AccountTest's `withText` is a fourth copy of find with no visibility check.

The root problem is duplication that has already drifted apart. I do not want to pick one class's helpers and make the others import from it. The natural home is TestSupport, which already holds what the screen tests share: the app context, seeded session, waiting, and the screen's texts. I will move one `find` and one `tap` there as public static methods. These are the names HomeTest and OrderDetailTest already use, and `find` is already what PublishTest calls in its `waitFor` conditions. Those conditions then resolve to the shared `find`, which is probably statically imported like the other TestSupport helpers; that needs a check. Every `click(...)` in PublishTest becomes `tap(...)`, and the private `find` and `click` go away.

For the shared behaviour I take the strictest and most finger-like option at each choice. `find` matches the exact text and ignores anything not VISIBLE, because a hidden TextView cannot be tapped by a user. `tap` climbs parents until it finds a listener or an AdapterView parent. For a list row it passes `getItemIdAtPosition(p)` rather than 0, since some item-click handlers may read the id. It then idles the main looper, so whatever the tap posts has run before the next assertion. A missing view fails with "no view shows …", which names the words.

Exact matching has a cost in HomeTest. Its two taps on hot and nearby orders use fragments like "甲乙不相邻" and "取个快递". Those must now spell out the full order text the fixture returns. AccountTest's `withText` calls become `find` calls with the same equals semantics. The `find` used there now also skips invisible views, which should not matter for the "确定", "完成" and "退出" buttons it targets.

There are edge cases to watch in PublishTest. The `waitFor(() -> find(..., "妙招榜") != null)` loops now wait until the category is actually visible, which is stricter. The added looper idle after each tap could let a toast or a started activity appear earlier than before. `waitForToast` and `getNextStartedActivity` should still see them, but the pay flow needs a look. That flow taps "确认支付 ¥ 20" twice, expecting "付款失败" and then "付款成功". The tag picker also taps a ListView row and then "确定" inside `forResult`, and that now goes through the real item id.

The tests to lean on are the existing ones. Choosing a category in 问事 and a type and sub-type in 找找 covers list-row taps. The city picker covers a ListView row inside a started activity. The picture popup covers "拍照" and "从相册选择". The wheel sheet covers "确定". The home page's hot and nearby orders check full-text matching. If all of these pass unchanged apart from the text fixes, the shared helper behaves like the copies it replaces.